The voice/explore base URL is fixed when its class first loads. If GRS supplies the explore address only afterwards, requests such as the hdcConfig fetch keep going to the fallback render URL. The URL should reflect the current GRS address whenever a request is built.

Right now VOICE_URL is a static final String. It is computed once, at class initialisation, from GRSUtil.BASE_URL_EXPLORE, falling back to the fixed render-test URL when that value is empty. The existing comment already admits the limitation. GRS probably fills BASE_URL_EXPLORE asynchronously, and any load of ApiHttpUrl before that freezes the fallback for the life of the process. Code that also reads TEXT_SPEECH can trigger that early load.

I'll replace the constant with a static getter that runs the same empty-check on every call. A non-final field assigned later would need someone to push the value and would still race. Keeping the same fallback string and ternary means behaviour is unchanged when GRS never sets an address.

HdcDataNetManager builds its request from VOICE_URL + "hdcConfig" and has to call the getter instead. Its comment about there being no separator should stay. The old name goes away, so any other reader of VOICE_URL has to be found and updated too, or the build fails.

A test should set BASE_URL_EXPLORE after ApiHttpUrl is loaded and check that the getter returns the new value. It should also check that the fallback comes back while the value is empty.